The request handler is fragile in several everyday situations. File readers, the per-request log writer and a workflow object list are left open, so handles leak over time. A request URL without a query string is reported with a trailing "?null". Setting properties with an empty priority fails on number parsing. Basic-auth credentials are rejected when the password is empty or contains a colon. Listing definitions depends on an estimated count, so it can overflow, return nulls or miss plans. I want each of these handled correctly so long-running servers stay stable and report accurate data.

Several separate faults in this handler share a cause: they assume the happy path. The helper that reads a file into a StringBuffer and the properties loader both open a BufferedReader over a FileReader and never close it. If readLine throws, or even on normal completion, the descriptor stays open until finalization. I'll wrap each read loop in try/finally with in.close() in the finally. The parsing logic inside stays exactly as it is. In processRequest the log writer is never closed either, so I'll add a finally that closes it when it is non-null. The exception path still prints the stack trace, sends the exception response and rethrows before the finally runs. The method that builds the instance list opens wfol and returns without closing it, so I'll call wfol.closeList() before returning the document.

In init, the static servletInstallPath is assigned the raw real path and then mutated in place through the backslash replacement and the trailing-slash append. Any other code reading the field during that window could see a half-normalized value. I'll build the value in a local and assign the field once at the end, so the field only ever holds the normalized form. The normalization rules themselves do not change.

When the response document is built, the code appends "?" and getQueryString() unconditionally. For a URL without parameters that yields "...?null" as the URI. The fix is to append both only when the query string is non-null. Similarly, setting properties calls Integer.parseInt(priority) even when no priority was supplied. A null or empty value then throws a NumberFormatException and the whole property update fails. I'll skip setPriority in that case and leave the existing priority alone. A non-numeric, non-empty value still throws, which I think is reasonable feedback.

The Basic auth parsing uses a StringTokenizer on ":" and demands exactly two tokens. That rejects passwords that contain a colon, and it also rejects an empty password, because the tokenizer drops empty tokens. By the credential format, only the first colon separates user from password. I'll find it with indexOf and split with substring. A separator index of zero or less still raises the same ModelException with the challenge flag set. That covers both a missing colon and an empty user name. Empty passwords and passwords containing colons now go through.

Listing definitions sizes an array from estimateCount(). Above 2000 it fills that array from 1000-item batches, and an undercount overruns the array. An overcount leaves trailing nulls that the later loop would probably trip over. At 2000 or below it trusts one getNextBatch(size) call to return everything, and I'm not sure that holds. I'd rather not rely on the estimate at all. I'll drain getNextBatch(1000) until it returns null, collect into an ArrayList, and convert to an Object[]. The downstream code then keeps working with objList unchanged, and closeList still follows. This needs the ArrayList import.

Tests should pin these down. The URI built for a request with no query string should carry no "?". An empty priority should leave the priority unchanged without an exception. Credentials "user:" and "user:pa:ss" should yield passwords "" and "pa:ss", and ":x" or "nocolon" should still be rejected. A mocked list whose estimate is below or above the real count should return every object with no nulls. Reading a missing or failing file should not leak, which is easiest to check with a reader that records close().